When new entries are merged into a bill, three things go wrong. If several new materials are missing from the current bill, the warning names only the last one, so users fix one item and run into the next error. When a serial number repeat has been detected, the serial loop keeps going over the remaining serials. When choosing which existing row a new entry attaches to, a broad "same material" match overrides a better match on material plus auxiliary property with open quantity. The wanted outcome: every missing material is reported, serial checking stops once a repeat is found, and the most specific match is used.

The merger first checks each new entry against the existing rows. When an entry's material is not found, it clears bPass and assigns szMat a message built from the material number and name. Because that is a plain assignment inside the loop, each later miss replaces the earlier text, and the user sees only the last missing material. The comment even says so. I want the message to be appended to szMat instead, so one run lists every material that is absent. The text of each message stays exactly as it is. This assumes szMat starts out as an empty string before the loop; I should confirm that, or it may begin with "null" or stale text.

In the serial number pass, each new entry's getListSN() is walked item by item, and bRepeat marks a duplicate serial. Nothing stops the walk once bRepeat is true, so later serials are still read and szSN is overwritten. I'll check bRepeat at the top of each iteration and leave the loop when it is set. That keeps the state from the first repeat found, probably including the serial the error message reports, and skips work that is no longer needed. Where bRepeat is set and what reads it afterwards still needs a look, to be sure that exiting early leaves it in the state the caller expects.

The larger problem is the row selection when targetDocuments is not empty. Four searches run, each from the last row upward, in falling order of specificity. The first looks for the same material and auxiliary property with FMustQty above FQty. The second drops the quantity condition. The third keeps the quantity condition but drops the auxiliary property. The fourth matches material only. Today all four always run, and each one that finds a row sets m, must and copyOld again. So the loosest search wins whenever it matches, which is nearly always, and the careful ordering does nothing. m also starts at size − 1, so it cannot show whether any search matched.

I'll start m at -1 and give the second, third and fourth loops an extra condition, m < 0, next to j >= 0. A later search then runs only when nothing earlier has found a row. The same condition also ends a search's own scan as soon as it sets m, so the second, third and fourth searches keep the bottom-most match even if their bodies do not break. I prefer this to nesting the searches in if/else blocks, because the loop bodies stay as they are and the order stays easy to read. If nothing matches, copyOld is still the clone of the last row via listIterator(size − 1).next(), must stays 0, and m stays -1. The comments need updating to say this.

The risk is the code after these searches that reads m. It used to get a valid index even with no match, and now it can get -1. I need to check every use: indexing into targetDocuments, computing an insert position, or comparing against row numbers. Each must handle -1 explicitly, or fall back to the last row where that was the old behaviour.

Tests should pin down several cases. Two missing materials should both appear in the warning. A duplicate serial followed by more serials should stop at the first repeat. Suppose a target list has an earlier row with the same material and auxiliary property and open quantity, and a later row with the same material only. The earlier, more specific row should be chosen, and its must and copyOld used. A list with no matching material should give m of -1 and the last row as template, and the code downstream should handle that without failing.